The send-parcel endpoint classes still log through the external `logging.Logger2` helper. The rest of the app is moving to the project's own logging utility under `com.lanlalix.navigator.utils`. `CheckSendParcelBankAccount` and the other endpoints in this package should log through that in-project utility, keeping their existing tags and messages. They should also pass a logger from it to `ErrorReporter.describeCall` when building credentials. This matters because it puts all endpoint log output behind one logging path the app controls. Request building and the asynchronous request behaviour must stay exactly as they are.

Right now `CheckSendParcelBankAccount` imports `logging.Logger2` and calls `Logger2.forTag("CheckSendParcelBankAcco")` in three places. The constructor logs an info line. `buildRequestBody` passes the tagged logger to `ErrorReporter.describeCall`, whose result goes into `generatePartnerCredentialType`. `requestAsync` logs a debug line before handing `performRequest` to the executor. The sibling endpoints in this package, `GetSendParcelBankName`, `GetSendParcelClassList` and `GetSendParcelClass`, use the same pattern. So does `CheckDepositPlace` in the profile package, which uses `Logger2.tag` instead of `forTag`. That inconsistent entry point is one more reason to settle on a single API.

I'm replacing the dependency with `com.lanlalix.navigator.utils.LogTree`, calling `LogTree.tag(...)` at each site, and dropping the `Logger2` import. This is a mechanical swap: same tag strings, same `.i` and `.d` calls, same arguments to `describeCall`. I considered wrapping `Logger2` behind a local helper, but that would keep the external dependency alive. Caching a static logger field per class would also work, but it changes the shape of every class for no clear benefit, so I'm keeping inline per-call lookups.

The real compatibility question is `ErrorReporter.describeCall`. It currently accepts whatever `Logger2.forTag` returns, and it now has to accept what `LogTree.tag` returns. I still need to check the signature of `describeCall`, and of `ErrorReporter.trace` in `CheckDepositPlace`, to confirm the type matches or that they take a common interface. Otherwise this won't compile. `servicesPartnerId` still reaches the request only through that `describeCall` result, so that path must stay intact. The truncated tag "CheckSendParcelBankAcco" probably reflects a tag-length limit, and I'm keeping it as is.

The other endpoint files need the same edit, and I should search the project for any remaining `Logger2` references. A test should check three things. First, `buildRequestBody` still yields `Version` 100 and the same partner credentials. Second, `requestAsync` still returns without blocking and invokes the callback from the executor. Third, log output goes out under the unchanged tags.